When the next-episode card appears at the end of an episode, its secondary line should name the episode's genre in the viewer's own language. For example, an English user should see something like "2020, Drama (46 min)". At the moment nothing checks this, so the genre could go missing or show up untranslated without anyone noticing. That matters because the card is how viewers decide whether to keep watching.

The card's secondary subtitle is built from data that reaches BingeWatchingView through setData. The genre part probably depends on translations synced for the user's language. Because it is assembled separately from the year and duration, it can come out empty or as a raw key while the rest of the line still looks right. I want a regression check in PlayTest that uses the real flow. The test signs in as anna@example.com, syncs the "en" translations through newTranslationsUseCase, fetches the next episode ("ep102") with assetApi().singleAsset, and hands it to a freshly built card. Building the view directly is simpler than driving PlayerActivity to the end of playback, and it isolates the formatting.

The line may fill in asynchronously, for example after a translation lookup. So I wait until episode_secondary_subtitle is non-empty and only then compare it to the exact string "2020, Drama (46 min)". Asserting the whole string pins down the year, the localized genre and the duration format together. I also import shadowOf, probably to drain the main looper if the view posts its update. If the genre still comes back untranslated, the view's genre lookup needs a look.